For ENGNAB audio DAM IDs, the audio copyright mark is truncated at the first '<'. When a mark has no '<', the version details lose their font and organization info for that damId. Truncation is also applied to the accumulated audio mark rather than to each one. Marks without '<' should be kept whole, and parsing should continue.

Right now, for a DA damId, I build `mark` and merge it into `copyData.mark_audio`. When the damId starts with "ENGNAB", I then cut the whole accumulated `mark_audio` at `indexOf('<')`. If there is no '<', indexOf returns -1 and substring throws. The outer catch then skips font and organization parsing for that damId. Because the cut runs on the joined string, it can also drop marks joined later with "\n" if an earlier one holds a '<'.

I'll move the truncation onto the single `mark` before it is merged, and only cut when `cut >= 0`. Trimming first also means the equality check against `mark_audio` compares cleaned text, so duplicates are caught properly. Tests should cover an ENGNAB mark with and without '<', two differing ENGNAB marks both keeping their own prefix, and font/organization still being parsed when no '<' exists.